The success callback on ActorNameTask's listener interface is called onSuccess2, which says nothing about what succeeded. The doc comment even has to point out the odd name. Please give it a name that says actor names have loaded, so implementing activities read clearly.

Right now ActorNameCallback declares onSuccess2(String result, int requestId, RequestLog log) next to onFailure. In its completion path, ActorNameTask calls onSuccess2 when this.result is non-empty and onFailure otherwise. The "2" seems to be there only to tell it apart from other success callbacks. CategoryTask has the same problem with onSuccess3, and it is getting onCategoryResult alongside this. I'll rename the method to onNamesLoaded and keep the signature and the success/failure condition exactly as they are. I'll also drop the part of the interface doc that explains the name, and keep the note that page arrives in requestId.

Because this is an interface method, every implementer has to be renamed at the same time or it will not compile. That includes SingerSongsSearchActivity, DialoguesByActorActivity and ActorSongSearchActivity, and probably other files too, so I'll search the project for onSuccess2. I'll also update comments that mention the old name, such as parseActor's doc and the pull-to-refresh note. A test should confirm that a non-empty result reaches onNamesLoaded with the page as requestId, and that an empty result still goes to onFailure.